The Bluetooth adapter-state handler that starts and stops scanning compares against bare numbers such as 10, 12 and 13. It also reads intent extras through hard-coded strings like "android.bluetooth.adapter.extra.STATE". Its locals have meaningless names like valueOf, valueOf2 and bool, and the comment refers to "state 12". Anyone reading or changing this logic has to look up what each number means. That makes mistakes in the on/off handling easy to miss. The handler should read in terms of the platform's named adapter states and extras. Its behaviour must stay exactly the same.

In the first variant of invoke, BluetoothToggleEffect takes an Intent. It reads the state and previous-state extras, using the literal key strings and a default of 10. If the state is 12, it calls startScan and sets bluetoothEnabled to TRUE. This happens on every such broadcast, including repeats. If the state is 13 or 10, it calls stopScan and sets bluetoothEnabled to FALSE, but only when the previous state is neither 13 nor 10. So the second broadcast of an off sequence is ignored. A null intent leaves both values null, and nothing happens.

The logic is correct. The problem is readability. I want to swap the literals for BluetoothAdapter.EXTRA_STATE, EXTRA_PREVIOUS_STATE, STATE_ON, STATE_TURNING_OFF and STATE_OFF, and rename the locals to state and previousState. I also want to drop the hoisted `bool` and `bool2` temporaries in favour of Boolean.FALSE and Boolean.TRUE written inline. I could flatten the nested ifs into a switch on the state, but that risks subtly changing the fall-through and break paths. A pure rename-and-constant swap keeps the control flow identical and easy to check. The comment above the on-branch should lose its reference to "state 12".

The edge cases all have to survive unchanged. A missing extra still defaults to STATE_OFF, which equals 10. A null intent still does nothing. A null previous state still permits stopping. Turning-on, state 11, still falls through without action. The platform constants must match the old numbers exactly, and they do: STATE_OFF is 10, STATE_ON is 12 and STATE_TURNING_OFF is 13. The file needs an import of android.bluetooth.BluetoothAdapter. BluetoothAdapterStateCallback has the same off-state logic and bond-state extras, so I should clean it up the same way for consistency. Any similar magic literals elsewhere, such as the sign-bit label mask in ScanContinuation, are worth a look too.

A test should drive invoke with intents covering several cases:
- STATE_ON, sent twice: scan starts and the value is TRUE each time.
- STATE_TURNING_OFF after ON: scan stops and the value is FALSE.
- STATE_OFF after TURNING_OFF: no second stop.
- An intent without extras: treated as off, with a previous state of off.
- A null intent: nothing happens.